The location detail map that LocationAdminBean returns does not contain a location's devices, its contained locations or its type. updateLocation accepts those under known keys, so a read-modify-write of a location can drop them. The returned detail should carry them under the same keys that updateLocation reads.

Today the detail method builds locDetail with fields such as "Location Antennas" and then returns the map. It never adds the location's devices, its contained locations or its entity type. updateLocation reads exactly those keys, so a caller such as the premises remote access test cannot send back the detail it received without losing that data. The fix is to fill in the map under the keys updateLocation already uses: "Location Devices", "Location Contained Locations" and "Location Type". I am not adding a separate getter, because the map is the contract both methods share.

The device ids go into a list, in the same way the antennas are collected. The contained locations are stored by primary key, not as local EJB references. Local references cannot travel to a remote caller, and a key is probably what updateLocation resolves. I only set the contained key when that collection is non-empty, and the type key only when the entity type instance name is non-null and non-empty. This probably keeps updateLocation from treating a missing value as an instruction to clear the field, but I still need to check how it handles absent keys. A test should store a location with devices, a child location and a type, then read the detail back and check all three keys. It should also check that a bare location has no contained or type key.